The Wi-Fi connection screen's code is hard to follow because of misleading local names. A variable that holds the Wi-Fi adapter state is called "wifilevel", which reads like signal strength. Helper methods prefixed "is…" look like boolean checks but actually start a connection. The loop counter is called "len". The UDP handler is just "mHandler1", and there are throwaway names like "data1" and "msg1". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reads the Wi-Fi adapter state through mWifiAdmin.checkState() in four places: the REFRESH_CONN branch of the static handler, setWifiSwitchStatus, getWifiListInfo, and the REQ_SET_WIFI case in onActivityResult. Each time the value is compared against WifiManager.WIFI_STATE_DISABLED, WIFI_STATE_DISABLING and WIFI_STATE_UNKNOWN. So the value is a state constant, not a level. Calling it wifilevel invites someone to compare it with RSSI or signal-strength values later. I'll rename it wifiState in all four spots. They are separate locals in separate scopes, so nothing clashes.

The two anonymous listeners over the scan list each define private methods isConnect(ScanResult) and isConnectSelf(ScanResult). These return void and act. One shows a WifiStatusDialog or WifiConnDialog. The other delegates to ConnetToSMBWifi or shows the status dialog. An "is" prefix next to real boolean calls like mWifiAdmin.isConnect(scanResult) inside the same bodies is confusing. I'll rename them connect and connectSelf, along with their call sites in the desc.equals("") branch in both listeners.

These methods are private members of anonymous classes. Inside their bodies, a bare isConnect name would have resolved to the inner method. The bodies already qualify the boolean call as mWifiAdmin.isConnect, though, so renaming the inner method does not change how any call resolves.

Other names get the same treatment. In the SMB connect loop, len counts one-second polls while the SSID does not yet contain wifissid. It becomes tries. The bound stays tries <= 20 and the increment stays where it is, so the retry count is unchanged. The field mHandler1 is the handler passed to udpServer.setmHandler. It becomes udpHandler, and I update that single call. data1 is the PacketData03 answer, so it becomes answer, used for the result check and macAddress. msg1 becomes msg. I need to confirm that no other msg is in scope in that thread body. The handler parameter named msg lives in a different method, so it should be fine, but the compiler will tell me if not.

I considered wider changes, such as pulling the repeated three-way state check into a helper like isWifiOff(). That would change structure, and one call site uses the negated form, so I'm keeping this purely to renames. ConnetToSMBWifi is also misspelled, but I'm leaving it for now. It may be referenced elsewhere, and I want this change limited to local and private names plus one package-visible field.

The risk to check is mHandler1. It is package-private, not private, so another class in the package could reference it. I need to search the project before renaming. The same search applies to the private methods only within this file. There is no behaviour to test here. The check is that the project compiles and the existing flows still work by hand: toggling the switch, opening settings and returning, tapping open and secured networks, and the UDP identity answer toast. All of these should behave exactly as before.